The firmware update check still leans on null-check and equality helpers from a class with an unclear short name, `p2.b0.c.l`. I want it, and the other Rx mappers and predicates in the project, to use the standard Kotlin runtime checks instead, so the code reads clearly. The update decision must not change.

`TrackedFirmwareChecker.apply` receives an `Optional<DeviceFirmware>`. It null-checks the argument under the name "trackedFirmwareVersionOptional". If a tracked firmware is present, it returns true when `String.valueOf(applicationVersion)` differs from `$target.getFirmwareVersion()`. If nothing is tracked, it returns `Boolean.FALSE`. The problem is readability. `l.e` and `l.a` say nothing about their job. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly what they do. I keep the fully qualified form here to match how this file already calls them.

The risk is changing behaviour. `areEqual` must stay null-tolerant: a null target firmware version compared with a non-null string should still mean "different", so the result is true. I still need to confirm that `l.a` behaved the same way. The same swap has to reach every other mapper. Where `p2.b0.c.l` is imported, the import changes as well, and `l.d` and `l.g` become `checkNotNullExpressionValue` and `compare`. Tests should cover three cases: no tracked firmware gives false, matching versions give false, and differing versions give true.